The jump/routing helper class in app.ads4 still calls the old event tracker, the old notification bus, the old download-config type and the old empty-string check. The rest of the app, including the web view screens, has moved to the current statistics, notification and download APIs. So this class no longer lines up with them. Event reports, download starts and "close notification popup" signals should go through the same channels the rest of the app uses, so popups close when asked and events are recorded. Behaviour callers see should otherwise stay the same.

Right now JumpRouter leans on several helpers that the surrounding code no longer uses. reportEvent sends through CryptoHelper.EventTracker, and only when a tracker has been registered. closeNotificationPopWindow and dismissNotificationPopWindow dispatch "notification_popwindow_finish" plus RequestSigner.md5Hex(fromUrl) on BusHolder.NotifyBus. The download path builds an AppDownloadConfig for DownloadService.startDownloadTask. The token payload checks emptiness with JsonUtils.isEmpty. WebViewActivity now registers its listeners on NotificationCenter, keyed by the same md5Hex(fromUrl). A signal sent on the old bus probably never reaches those listeners, which is the visible part of the problem.

I'll make this a straight swap of each dependency for its current counterpart and leave the rest of the logic alone. The two popup methods dispatch the same key and the same "close" value on NotificationCenter.getInstance(). The download call passes the same five arguments (url, package name, callback, null, 0) to the request type that DownloadService takes now, and I still need to confirm that constructor keeps that argument order. The _token check moves to JsonUtils.isEmptyText, so a null or empty token still yields "". I considered keeping a null-guarded tracker lookup for events. The statistics builder is what the project reports through now, so reportEvent creates an event named eventId, attaches eventValue under the "value" parameter and sends it.

The event path is where behaviour can really shift. Before, nothing was sent when no tracker was set. Now the statistics builder runs every time, so I need to check how it behaves before it is initialised and whether it accepts a null eventValue. The payload also changes shape, with the value carried as a named parameter, and whoever reads these events should know that. I'm adding imports for AppInfo and NotificationCenter alongside the statistics class. Any leftover references to the old helpers elsewhere in this file still need a look, or it won't compile.

Tests should pin down a few things. Closing and dismissing a popup for a given fromUrl must reach a NotificationCenter listener registered under "notification_popwindow_finish" plus the md5 of that URL, with the value "close". reportEvent must emit one event with the given id and its value under "value". The download path must start a task carrying the exact url, package name and callback. An empty or null token must still produce an empty _token.